The group-creation screen no longer compiles against the reworked response models. Their fields are now exposed as Kotlin properties, so the old getter calls such as `getMsg()` fail. The same is true for the other screens and dialogs that read `getStatus()` or `getPaypwd()`. Separately, the handling of the head-image upload authorization should move out of the activity into a standalone callback, and that callback needs a way to reach the running screen. Receiver registration should also match the other screens. All of this should leave the user-visible name check, upload and selection broadcasts working exactly as before.

Today `CreateGroup_big` reads the name-check result through `getData()?.getMsg()` and compares it to "OK". A null value falls through to the invalid-name toast. Now that the data bean exposes `msg` as a property, I switch to property access. The null comparison and the toast branch stay as they are. The other screens get the same treatment: `group_homework_status` and `select_fuhuo_type` move to `status`, `zhounianqing_pay_push` to `paypwd`, and the dialogs use `id_modify_ok2`, `id_modify_cancal2` and `id_edittext`.

The upload step currently hands an inner `textloadCallback(path, url)` to `GetAuthorization(...).enqueue`. I am replacing it with a separate callback class that takes the activity plus `path` and `url`. Those two travel as `Ref.ObjectRef<String>` holders, with `element` set up front. That way the callback reads the same values the inner class captured, and it can update them if it needs to. Because the callback no longer lives inside the activity, I add a companion-held `intance` that `onCreate` assigns. Code outside the class can then reach the current screen. Two things still need a look. One is whether that reference should be cleared in `onDestroy`. The other is whether the callback ought to prefer the instance it is constructed with.

For the receiver I use `this.registerReceiver(mBroadcastReceiver, myIntentFilter, Context.RECEIVER_NOT_EXPORTED)`, the same as `group_homework_status`. The three-argument overload and that flag depend on the platform level, so I still need to check the min SDK. I also need to check that `Context` is imported. The existing comment says registration happens before any selection screen opens and that `onDestroy` unregisters it, and that pairing stays. A test should pin down four things. An "OK" msg still runs the slide animation. A null msg still shows the invalid-name toast. The upload callback receives the exact `path` and `url` built from the user id and time. `Sp.select_book_ant` and `Sp.select_bookzl` broadcasts still reach the receiver.